The binding class for the pension-house list fragment still depends on the old support library and the pre-AndroidX data binding package. The rest of the app is moving to AndroidX, and a class that mixes the two package families will not compile against the new libraries: its base type, annotations and view types no longer line up with what the other bindings and the fragment expect. The class should refer only to AndroidX types and keep its public shape and behaviour, so the fragment can inflate and bind it as before.

Right now FragmentListPensionHouseBinding extends android.databinding.ViewDataBinding. It takes NonNull and Nullable from android.support.annotation, and it types its views with the support-library ConstraintLayout, the v7 CardView and the v7 RecyclerView. The protected constructor takes an android.databinding.DataBindingComponent. The viewModel field carries @android.databinding.Bindable. Every static inflate overload and the single-argument bind overload call into android.databinding.DataBindingUtil, either for getDefaultComponent or for inflate. Most of those references are fully qualified in the method bodies and signatures, not imported, so changing the import block is not enough on its own.

The trouble is that the other binding classes in this package are moving to AndroidX at the same time. ActivityNewDetailBinding, MainActivityBinding and FragmentLifeBinding now extend androidx.databinding.ViewDataBinding and use androidx ViewStubProxy, DataBindingComponent and Bindable. A class left on the old packages would have a base type and component type the AndroidX runtime does not recognise. The cast in bind, which goes through the inherited static bind(bindingComponent, view, layoutId), also has to resolve against the AndroidX base. Its view fields would be typed with classes that no longer match what the layout inflates.

I will do a straight package substitution and change nothing else. The imports become androidx.databinding.ViewDataBinding, androidx.annotation.NonNull and Nullable, androidx.constraintlayout.widget.ConstraintLayout, androidx.cardview.widget.CardView and androidx.recyclerview.widget.RecyclerView. I could turn the fully qualified android.databinding names into imports while I'm here. I would rather keep their current form and only swap the prefix to androidx.databinding, which matches how the sibling classes are being handled. Parameter order, field names, the abstract setViewModel and the layout id passed to DataBindingUtil.inflate stay exactly as they are. Arguments are assigned by position, so reordering anything would quietly break whatever subclass implements this.

The risk is a partial migration. If I miss even one fully qualified android.databinding reference, say in one inflate overload, the class may still compile against a stale dependency but pass the wrong component type at runtime. Or it fails to compile with a confusing overload mismatch. I'll search the file for every remaining "android.databinding" and "android.support" string, not just the top imports. The non-AndroidX imports such as LayoutInflater, View and ViewGroup stay as they are, because they belong to the platform.

Other things have to change too. The class that implements setViewModel and calls this constructor needs the same types, or its constructor call won't match. The same goes for ListPensionHouseViewModel, if it touches observable or Bindable types. The layout XML behind R.layout.fragment_list_pension_house probably still names the old CardView, ConstraintLayout and RecyclerView tags, and those must move to the AndroidX class names. Otherwise the inflated views won't be instances of the field types. The build configuration probably also needs the AndroidX dependencies and switch in place. The custom ZRefreshListView still needs a look to see whether it extends a support-library class.

For verification, the project should compile with no remaining support-library references in this package. A test should inflate the fragment layout with inflate(inflater, null, false) and check that the cardFilter and RecyclerView fields are non-null and of the AndroidX types. It should also check that bind on that root view returns the same binding class, and that setting a ListPensionHouseViewModel still reaches the views once bindings execute.